The annotation content screen no longer builds against the updated shared base fragment and verse utilities. The way a fragment reaches its hosting activity has changed, and verse-text parsing now returns verse numbers rather than a string. This fragment needs to follow both changes so the annotation view compiles and keeps loading verses.

In initWidget, the annotation content fragment gets its AnnotationActivity by casting the result of getAttachedActivity(). That accessor no longer fits the base fragment, which now offers getHostActivity(). Sibling fragments such as BibleBeatsFragment move to super.getHostActivity(), so I'll do the same here. I keep the existing ordering comment intact, since activity still has to be set before webTools and annotationSum, and the settings and client still have to be installed ahead of loadAnnotations(). The cast still assumes an AnnotationActivity host.

The verse-loading path calls TextChangeUtils.resetVerseText(vId), which now returns List<Integer>, so querySql has to take that type. The following isEmpty() check still works on a list and keeps returning an empty ArrayList. That matches the new handling in AppendixActivity. The call that takes querySql further down probably needs to accept a list now, and I still have to check that. A test should confirm that an empty vId falls back to getVerse, that an unusable vId gives an empty list, and that a valid one returns the matching verses.